The leaderboard screen gets its database handle through an unclear, short-named type, `f_2` from `m5`, while the other screens are moving to the readable Firebase type names. LeaderAct should use `FirebaseDatabase` too, so the code reads consistently and is easier to maintain. Leaderboard fetching must behave exactly as before.

Right now `fetchLeaderboardData` in LeaderAct calls `f_2.b()`, then `.c()`, then `.j("LeaderBOARD")`, and keeps the result in a `q_2` named `leaderboardRef`. The name `f_2` says nothing about what it is. Dash, AddMonAct and MainActivity2 are switching the same `m5.f_2` to `com.google.firebase.database.FirebaseDatabase` and `m5.d_2` to `DatabaseReference`. That means `FirebaseDatabase.b()` is probably the same entry point under a readable name. This screen should follow suit so the naming doesn't split.

The fix here is small: import `FirebaseDatabase`, drop the `m5.f_2` import, and call `FirebaseDatabase.b()`. I leave `q_2` as the declared type. The chain `.c().j(...)` returns a `DatabaseReference` that the `q_2` variable already holds, and renaming that type is a separate decision that needs its own look. The "LeaderBOARD" path and the ordering by "amount" stay untouched. A check should confirm that the class still compiles against the renamed type, and that the leaderboard loads and sorts entries the same way as before.